The default TVTimer's worker thread is created in the thread group of whichever xlet first triggers it. When that xlet exits, the shared timer thread can be torn down with its group. Timers then stop firing for every other xlet. The shared timer should keep running no matter which xlet created it.

Right now TVTimerImpl's constructor creates its thread with new Thread(this, "Default TVTimer"). That puts it in the current thread's group, which is the group of the xlet that happened to call TVTimer.getTimer first. The thread loops forever and serves every caller, so it is shared state. The xlet lifecycle probably interrupts or kills everything in an exiting xlet's group, so the shared timer dies along with it. I want the thread in the application manager's base group, MainXletContext.getBaseThreadGroup(), which belongs to no xlet. I'd rather do that than recreate the thread on demand after an exit, because only one line changes and no state moves around.

One leftover: the priority cap still reads the creating thread's group maximum, not the base group's. That needs a look, since Thread.setPriority clamps against the thread's own new group anyway. A test should pin down that a spec scheduled after a title exits and restarts still fires, once and repeating.